The seller profile update continuation and its collector use the opaque one-letter accessors `d()` and `j(...)` on the view model's LiveData. They also collect a raw, unparameterised `NetworkResult`. This makes the code hard to read and out of step with the generic result type. The code should read the profile and publish the result through the normal LiveData API, with no change in behaviour.

Today `sellerProfileUpdateContinuation` reads `userProfile.d()` for the session id and customer id. It falls back to an empty string and 0 when no profile is loaded. `SellerProfileUpdateCollector` implements `FlowCollector<NetworkResult>` and pushes each result with `successResult.j(value)`. What `d` and `j` do is unclear from their names alone, and the raw `NetworkResult` probably no longer fits a generic declaration. The same rewrite is going on in sibling continuations such as the live product list and cancel order. I'll follow their pattern: `.value` for reads and `setValue(value)` for writes, with the collector typed as `FlowCollector<NetworkResult<*>>`.

I'll use a star projection rather than a concrete response type. The collector only forwards the value and never inspects it, so the exact type argument doesn't matter here. The fallbacks stay as they are, so a missing profile still sends customer id 0 and an empty session id. I'm leaving the `p4.a_2.f`/`ti.e0_2` pipeline alone. `setValue` requires the main thread, so `successResult` still needs a look to confirm it accepts `NetworkResult<*>`, and the collection context should be checked too. A test should pin down that a null profile produces 0 and "" and that each emitted result reaches `successResult`.